The red-packet open dialog still calls the user-name helpers through the old `UserObject` class. The other screens that show user names, including the red-packet popup, chat members and dialog cells, are moving to a renamed utility class with renamed methods. This dialog needs to move too, so the codebase uses one consistent helper. The names it shows and sends must not change.

Today `RedPacketOpenDialog` imports `UserObject` and uses it in two places. First, it puts the current user's name into a `RedPacketSendRequest` through `setUserName`. Second, it fills `fromNameView` with the sender's name when `fromUser` is non-null. Neighbouring classes are switching from `UserObject` to `UserObjectUtils`, and some of the old helper methods get new names. `getUserName` becomes `getFullName`, `getPhotoLocation` becomes `getUserPhoto`, `isDeleted` becomes `isDeletedUser` and `isSavedMessages` becomes `isSelfUser`. If this dialog kept the old import, it would probably stop compiling once the old class goes away. So I swap the import and call `getFullName` in both places. A compatibility shim would keep two names for the same thing, so I don't add one.

The main risk is behaviour drift. `getFullName` has to return the same string `getUserName` did, or else the name sent to the red-packet server and the name shown on screen could change. I still need to check that, and also how it handles null or deleted users. A test should check that the send request's user name and the displayed sender name match what the old helper produced, including for a user with only a first name. I also need to grep for any remaining `UserObject` references in other files.